The JSON adapters in the data.datas package, including the one for CollegeStudyStateOnServerData, do not compile against the real libraries. They import their types from a placeholder package instead of Moshi and the Kotlin runtime. Their read and write overrides also do not declare the I/O exceptions that the Moshi base methods allow. These adapters need to build and run against the actual Moshi and Kotlin stdlib so the study-state payload can be parsed and serialized.

Right now CollegeStudyStateOnServerDataJsonAdapter imports Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Annotations and Util from a package called `unnamed`. That package does not match anything we depend on. The constructor builds its shared int adapter with `Annotations.NONE`. The fromJson and toJson overrides declare no checked exceptions, but the JsonReader and JsonWriter calls inside them probably throw IOException, so they would not compile even after the imports are fixed. The fix points Intrinsics at kotlin.jvm.internal and the Moshi types at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Moshi has no `Annotations` type to import, but its internal Util has a `NO_ANNOTATIONS` set. Using that keeps the three-argument `moshi.adapter(type, annotations, name)` call and its "state" label for error messages. The alternative is to drop the annotation argument and call the simpler overload, but then the label would be lost.

The same import and `throws java.io.IOException` change is needed across the sibling adapters: Seat, SeatOccupationDetail, StudyStartResult and Classroom. That includes the two that use Types. It is probably needed in further files too, which I still need to check. The parsing logic stays as it is. A test should build a real Moshi, round-trip a CollegeStudyStateOnServerData, and confirm that a missing or null required key still fails through Util's error helpers.